On the battery widget, switching from the light (white) theme to the dark-content theme recolors the notification, control center and search buttons to black, but the battery level text keeps its old color. On a light background it can end up white and unreadable. The level text should follow the theme like the buttons do, in both directions.

In the color-update branch, the white case tints notificationButton, controlCenterButton and searchButton with -1. The else branch tints the same three buttons with -16777216 (black) but never touches levelText. If the white branch, or anything before it, sets levelText to white, the text stays white after the widget switches back, because nothing resets it. The simplest fix is to set levelText to -16777216 in the else branch, next to the button tints, so both branches handle the same set of views. I'll probably confirm that the white branch does set levelText. A test should flip the theme white then dark and check that levelText ends up black.

While in this class I also want to clean up the measurement code. The CellLayout branch calls getLayoutParams() for its instanceof check, then casts layoutParams2. That is probably the same object, but checking the variable that actually gets cast makes the guard match the cast and removes any chance of a ClassCastException if the two ever differ.